LinearTextBinding, like the other binding base classes in this package, extends a data-binding base class with an unclear name, e_2. It should extend androidx.databinding.ViewDataBinding and call it with the argument order that class expects. That keeps the bindings consistent and usable with the standard data-binding runtime.

LinearTextBinding now extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). The intent is for it to extend ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. So renaming the superclass alone is not enough. The call has to become super(bindingComponent, root, 0), or the arguments will not line up with the new base. The observer count stays 0 because this binding holds only plain views: a LinearLayout and two TextViews, no nested bindings. The field assignments stay exactly as they are.

The same swap applies across the sibling bindings. ToolbarIncludeBinding2 keeps its count of 1, and TextPairBinding takes bindingComponent as its last parameter but still passes it first to super. Remaining references to e_2 elsewhere in the project still need a look. A test should check that the root and component reach ViewDataBinding correctly and that the views are reachable through the public fields.